The voice chat emoji panel reads the current room through an accessor form that the rest of the codebase is abandoning, so the KTV invite and panel-show tracking events depend on an outdated API. Switch them to the standard way of reading the current room, so the tracked anchor and room ids keep working as the older access forms go away.

In VoiceChatInteractEmojiPanel, two places read the current room as a function call, `currentRoom()?.value`, on the result of `LiveRoomViewModel.getOrCreate()`. One is in the KTV group invite path and the other is in the show listener when `isInKtvGroup()` holds. Both feed `ownerUserId` and `roomId` into tracking params. Elsewhere `currentRoom` is mostly used as a property, `getOrCreate()?.currentRoom?.value`, and the other call sites are being moved off `of()`, `get()`, `defaultLookup`, `LiveRoomLookup` and, in CustomEmojiCropFragment, `currentRoom()` onto that same form. This panel should match, because the call form probably won't survive the cleanup.

The fix is just to read `currentRoom` as a property and keep the surrounding null-safe chain. Null handling does not change: with no view model or no room, the anchor and room ids still fall back to an empty string. I'll search the rest of the file and the project for any leftover `currentRoom()` calls. A test should check that both events still carry the live room's owner and room ids, and empty strings when there is no room.